The sign-pay screens disagree on how to name a sign method's delivery kind (a link to open or a QR code to scan). One screen checks a different type from the one the sign method actually carries, so the routing breaks. The screens should share one type so link methods reach the captcha flow and QR methods reach QR signing. Each page should also hand back its own intent data type.

Right now `SignMethods.SignMethod.extraData` is typed as `AppModeHelper.Mode`. `SignPayActivity2` compares it against `Mode.URL` and `Mode.QR_CODE`, but `SignPayActivity` compares it against `AppModeHelper.LinkType.URL` and `LinkType.QR_CODE`. Using == between two unrelated enum types probably doesn't even compile, and it could never match anyway. I'm settling on a single enum inside `AppModeHelper` that holds URL, QR_CODE and an unknown fallback. I'll point the field, the constructor, the parcel read and both activities at it. Keeping two enums and mapping between them would just preserve the split. Unknown server values resolve to the fallback and land in the existing "network error" toast branch. A null string read from the parcel stays null, so it hits the same branch.

While I'm in these pages, each `parseIntentData` override still declares a plain `IntentData` return even though the class is parameterised with a specific type. I'll narrow those returns to the page's own type: `SignPayChannelIntentData`, `SignMethodIntentData`, `SignMethodPollIntentData` and `SignMethodsIntentData`. The base signature still needs a look to confirm it allows that. Tests should pin down three things. First, "url" and "qrcode" map to their constants, and any other string maps to the fallback. Second, a sign method survives a parcel round trip. Third, each kind routes to the captcha flow or to QR signing.